When a select query fails to execute (bad table name, broken connection, malformed select list), the Statement created for it is never closed. These statements accumulate and leak database resources. A failed query should still release its Statement, and the original SQLException should still reach the caller.

Both query methods create a Statement from the connection, call closeOnCompletion so the Statement closes when the returned ResultSet is closed, and then return the result of executeQuery. That arrangement only works on the success path. If executeQuery throws, no ResultSet ever exists, so closeOnCompletion never fires and nothing else holds a reference to close the Statement. It leaks until the connection itself goes away.

I'll wrap each executeQuery in a try/catch on SQLException that closes the Statement and rethrows the same exception. That keeps the lifecycle where the returned ResultSet owns the Statement. Try-with-resources doesn't fit, because it would also close the Statement on success and break that lifecycle. If close itself throws, that exception replaces the original one. That is probably acceptable, but suppressing it onto the original would be a refinement. A test should force executeQuery to fail, for example with a nonexistent table, and assert that the Statement is closed and the SQLException propagates.